When I open the number dialog for a variable such as 2.3 ha, the hundredths picker shows 29 instead of 30. Floating-point error in the stored value makes it under-read. The dialog should show the hundredths the user actually sees and expects.

Right now picker2.value comes from subtracting variable.value.toInt() from the value, multiplying by 100 and calling toInt(). That truncates. Because the value is a float, 2.3 is stored a little below 2.3, so the fraction is about 0.29999995, times 100 is just under 30, and truncation gives 29. Rounding with Math.round fixes that case.

Rounding can also carry over: a fraction of 0.995 or more would round to 100. The picker's maxValue is 99, so I clamp with coerceAtMost(99) and leave the integer picker alone. The other option, carrying into the integer part, would mean also changing how picker1 is set, and that is more than this needs. I'll update the comment to match the new behaviour. In the test, I'll use 2.3f for the Area variable and assert that numberPicker2 reads 30 when the dialog opens, before editing it as before.